When the wave view is laid out again at a new size, the waves from the old size are still drawn under the new ones, and the alpha fade from the old size keeps running beside the new one. After a resize it should show only the current waves with a single fade.

Each time buildWaves runs, it appends moveTo and quadTo segments to outerPath, middlePath and innerPath without clearing them, so the shapes from earlier sizes stay in the paths and get drawn. It also creates a local ObjectAnimator on "alpha" and starts it. Nothing keeps a reference to that animator, so nothing can stop it, and every rebuild adds one more animator driving the same property. The comments in the new code suggest buildWaves probably runs on a size change, so I'll confirm where it is called. The fix is to reset all three paths at the top of buildWaves, and to keep the animator in a field so the previous one can be cancelled before a new one is created. The field is null on the first call, so the cancel has to be guarded.

I could build the animator once and never recreate it. Recreating it keeps the current behaviour of restarting the fade on each rebuild, and the change stays small. AnimatedCircleView cancels its animator on detach, and DragIt probably needs the same treatment; that still needs a look. A test should check that after two rebuilds each path covers only the latest size, and that only one animator is still running.